The news and system-notice lists only ever show the first page. Pulling down does not refresh them, and scrolling to the bottom does not fetch older entries, even though the server reports more pages. Users cannot reach older announcements. Both lists should refresh on pull-down and load the next page when the user reaches the end. This should stop at the last page, and the loading indicators should always settle, including when a request fails.

Right now initView sets up the XRecyclerView's layout manager and refresh style, but it never registers a loading listener. That means the pull and load-more gestures do nothing. onSuccess already records page and pageTotal from the PageModel, and it always replaces the adapter's data, so the list only ever reflects one page. The activity picks its source with isSystemMessage, calling either AnnouncementApi.loadAnnouncementList or loadNewsList. I'll pull that choice into a small helper that takes a page number. That way refresh can ask for page 1 and load-more can ask for page + 1, and both lists share one path.

In onLoadMore I only request another page when page < pageTotal. Otherwise I call loadMoreComplete straight away so the footer doesn't spin forever. In onSuccess I clear both the refresh and load-more indicators first. If the returned page is greater than 1, I append with adapter.addData and return, which skips the empty-page toggle, since a later page shouldn't hide a list that already has rows. Page 1 keeps the existing setData and visibility logic, so a refresh still resets the list. I need to confirm addData exists on AnnouncementAdapter. onError also has to clear both indicators. A test should scroll to the end and check that the items from each page accumulate, then check that no further request goes out after the last page.